The flow layout's measured size and its actual child placement disagree. A row whose children exactly fill the content width is measured as two rows but laid out as one. Hidden (GONE) children still add to the measured size. With a single-line limit, the height comes from the overflowing child instead of the visible row. When a later child in a row is taller than the first, the next row starts too high and overlaps it, because vertical margins are handled inconsistently. Measurement and layout should agree on row breaks, row heights and which children count, so nothing overlaps or leaves stray space.

Right now onMeasure and onLayout each walk the children, and the comments in onMeasure already admit they disagree. onMeasure measures every child, GONE or not, while onLayout skips GONE ones. onMeasure wraps when lineWidth + childWidth is >= the content width, but according to its own comment onLayout uses <= and keeps that child on the row. So with a content width of 300 and three 100-wide children, onMeasure reserves two rows and onLayout draws one. The size the parent gets simply does not describe what gets drawn.

onLayout has its own bug. In the same-row branch it updates lineMaxHeight from the bare childHeight, with no margins, and never touches maxHeight. Only the wrap branch advances maxHeight, and only by the margin-inclusive height of the child that starts the row. If a later child in that row is taller, the next row's lineTop is still based on the first child, and the rows overlap. onMeasure already counts margins in childHeight and keeps the tallest in lineHeight. So onLayout is the side that is off.

My plan is to make onMeasure follow onLayout's rules, and to fix onLayout's row height to agree with onMeasure's. In onMeasure I skip GONE children up front and change the wrap test to a strict >, so a row that exactly fills the width stays whole. In onLayout's same-row branch I include top and bottom margins in lineMaxHeight and set maxHeight to lineTop + lineMaxHeight after each child. The wrap branch then sets lineTop from the bottom of the previous row's tallest child. I could instead track the row height separately and add it only at the wrap, but keeping maxHeight current also leaves it right after the last row.

Skipping GONE children breaks the way the last row is closed. Today the totals are updated inside the loop when index == childCount - 1. If that last child is GONE, the `continue` jumps past the check and the last row's width and height are lost. I'll move the closing step after the loop, where it runs once whatever the last visible index is. With no visible children, lineWidth and lineHeight are probably still zero, so that adds nothing.

The maxLine == 1 early return needs its own care. It sets the height from the overflowing child's childHeight, which is the child that won't be shown, not the row that is. It should use lineHeight, the first row's tallest child. The one case where that is wrong is when the very first visible child alone overflows, so lineWidth is still 0 and lineHeight has nothing in it. There the overflowing child is the row, and childHeight is the right value. The EXACTLY modes are unchanged, and the content size stays unclamped to an AT_MOST limit, as it is.

Tests should check that three 100-wide children in a 300-wide content area measure as one row and are laid out on one row. A GONE child, including a GONE last child, should not change the measured size, and the last visible row's height should still count. A taller second child in a row should push the next row down by its height plus vertical margins. With maxLine of 1, the measured height should equal the first row's tallest child plus padding, or the lone overflowing child's height when it comes first.